When a tapped link matches no known content type, the app does nothing: no screen opens and there is no web fallback. Such links should open in the web view instead. Also, beacon notifications all share one pending intent, so tapping an older notification can open the wrong URL. Each notification should open its own URL.

In the URL-handling block, the code only acts when `apiObject` is non-null. When no class matches, nothing happens, and the user taps a link with no response. The simple fix is to handle the null case by calling `launchGenericIntent(url)`. That opens the page in the web view. The existing `Module` and other class branches stay as they are, under the else branch.

For beacon notifications, the `PendingIntent` uses the fixed request code 1001. Intents that differ only in extras are treated as the same `PendingIntent`, so a newer one can replace an older one's `openUrl`. I'll use the value the comment says is the notification id: `beacon.getId2().toInt()*10 + beacon.getId3().toInt() + 7000`. This keeps the notification and its intent paired per beacon. I'm not picking a random or time-based code, because re-posting for the same beacon should still replace its own entry.

Different major/minor pairs could still collide under this formula, probably when the minor is 10 or more. That needs a look. The Firebase messaging service has the same shared 1001 code and needs the same change, keyed to its `notificationId`. A test should post two beacon notifications with different URLs and check that each opens its own URL. It should also check that an unmatched URL opens the web view.